The chat list fragment no longer builds against the current chat module and kit APIs. The chat entry view-model helpers now live in another package. The category view-model factory has a new name. Several config and kit getters are now exposed as Kotlin properties. The layout binding ids for the app bar, loading view and network-lost tip have changed. The sticky container's fold call and the search service's activity argument have new signatures. The fragment should compile again and behave exactly as before: same list type choice, same sticky/fold behaviour, same search launch and same popup menu styling.

Today the fragment imports acquireChatEntryViewModel and releaseChatEntryViewModel from the old chatentry package. It builds its CategoryViewModel through CategoryViewModel.CategoryViewModelFactory. It reads its configuration through Java-style getters: getChatListConfig(), getConfigMaps() and getPopupMenuCellBackgroundDrawable(). Those symbols have moved or been renamed in the modules it depends on. The sibling seat fragment and the message and search views are being moved onto the same shapes, with property access, renamed binding fields and requireActivity(). So this is a coordinated API migration, not a behaviour change. My goal is to make each call site match the new surface without altering what it does.

For the imports, I point both view-model helpers at app.chat, next to the ChatListViewModel import that already lives under app.chat.viewmodel. For the category view model, I keep the exact factory argument: KNormalChatListType() when assumerId is empty, otherwise KSeatsChatListType(assumerId). Only the factory's name changes to ChatCategoryViewModelFactory. Where a getter has become a property, I use property syntax. This covers chatListConfig, configMaps and popupMenuCellBackgroundDrawable. I leave the fallback logic in deprecatedChatUiConfig alone, including the reflection branch guarded by isAbstract.

The view binding needs the renamed ids. The app bar becomes appBarLayout, the loading view becomes loading, and the network tip becomes kChatNetworkLost. The loading view now exposes fullShowMaxHeight and circleColorResId as properties. I assign them the same values as before: ChatFoldStickyView.getFoldDistance() and R.color.kd_color_chat_icon. The comment about tying the threshold to the fold distance still holds. The network-tip removal stays conditional on isEnabledChatListNetworkTips being false; only the binding name changes.

Two call sites need more care. First, toSearchInMain is now called with requireActivity() instead of getActivity(), the same way the seat fragment calls it. The receiver probably takes a non-null activity now. requireActivity() throws when the fragment is detached, where the old call passed null through. onSearchClicked only runs from a UI click while the view exists, so I expect the fragment to always be attached there. I still want to confirm no code path invokes it after detach.

Second, the sticky container's onFoldToggled(isSmall) becomes setFolded(isSmall, false). I believe the second argument controls animation or a similar side behaviour. I need to check what false means on ChatFoldStickyView's container and confirm it matches the old toggle's effect in changeToSmallSize. If the old method animated, passing false would quietly change the feel of the fold. The chatListExtension loop after it stays as it is.

Other files move in step: the seat fragment, the unsupported message view and the search item views. Any remaining callers of the old package or factory name elsewhere also have to be updated, or the build still fails. A test should check the following:
- the category view model gets the seats list type when assumerId is non-empty and the normal one otherwise;
- search is launched with an "assumerId" entry in the bundle;
- the network-lost tip is removed only when tips are disabled;
- changeToSmallSize folds the sticky container to match isSmall.

Beyond that, a clean compile of the module is the main check.